The message menu handler and the menu operations it dispatches to take their fragment argument as `androidx.fragment.app.o`, an unclear single-letter type name. We want these signatures typed as the real `androidx.fragment.app.Fragment`, so the code reads clearly, and callers and implementers in the menu and navigation code all agree on one fragment type.

Today `MMCommMenuHandler.dispatchMenuClick` and `dispatchMenuClickById` accept a fragment typed as `o`, imported from `androidx.fragment.app`. They look up an operation by `menuItem.action` or by id. They pass the fragment to `onBindView`, or log an error through `LogHelper` when nothing is registered. The dispatch logic is fine. The only problem is the parameter type: `o` says nothing, and it leaks into every operation that receives the fragment.

I'll change the import and both parameter types to `Fragment` and leave the lookup and logging untouched. This can't be done in this file alone. The `onMenuOptionClick` overrides in the menu ops (`ResendMessageOp`, `MsgOpSaveEmoji`, `MsgOpRemoveHistory`, `MsgOpCommonAction`) must switch too, along with `ChatNavigator` and `MeetingNavContext`. Otherwise overrides stop matching their interfaces. I still need to check what `onBindView` declares in `MessageViewCallback` and align it as well. The main check is that the project compiles. A test should confirm that dispatch with an unregistered action still only logs and does not throw.